Bring the rect-scaling helper in StickerGeometry in line with the parameter naming used for transform values elsewhere in the sticker code. Its current generic parameter name makes call sites harder to follow. Behaviour must stay exactly the same.

Right now scaleRect takes a RectF and a float named scale. It works out half the change in width and height, (scale * width - width) / 2, and shifts left and top outward by that amount and right and bottom by the same amount. That keeps the centre fixed. The doc comment's example still holds: width 100 at 1.2 gives a widthPlus of 10 and a width of 120. Nothing is wrong with the maths. The only problem is that the bare name scale doesn't say what kind of value it is when read beside the other transform values, so I'm renaming the parameter and leaving the arithmetic alone. I'm also writing the rect accesses as the parenthesised (r) form. It compiles to the same field reads and writes, so it adds no logic.

Since this is purely a naming change, the useful test is a regression check that the output doesn't move. Width 100 at 1.2 should still become 120 about the same centre. A scale of 1 should leave the rect unchanged, and a scale below 1 should shrink it symmetrically. Callers pass the value by position, so they probably need no edits. I'll still look over the other files that change alongside this one to confirm they use the same naming.